When a device is being assigned to a vehicle, a user can search the vehicle list, tick a vehicle from the filtered results, and then clear the search before pressing assign. The assignment should go to the vehicle the user ticked, here MH12EF9012, and not to some other row. Assigning the wrong vehicle silently mislinks hardware.

The device assignment screen opens from source_details for device 12 through assign_unassign_button. It then shows a RecyclerView of vehicles with a SearchView above it. Typing "MH12" narrows the list to one row, and ticking chb_vehicle_number selects it. The likely weak spot is how that selection is kept. If it is held as a position in the filtered adapter, and not as the vehicle itself, then clearing the query rebuilds the full list and the chosen index points at a different vehicle. The related search test also suggests that re-typing the same text after clearing has to filter again, so filter state handling probably needs a look as well. I plan to key the selection on the vehicle identity so that it survives list refreshes.

The test should cover the whole path. It searches "MH12" and checks that exactly one row is shown. It then ticks that row, clears the query, presses assign and confirms. Finally it checks that the toast reads "Device GPS-1002 assigned to MH12EF9012" and that device 12's vehicle_number is stored as MH12EF9012.